The applet misbehaves around its lifecycle and reconnects, and the job tests do not catch it. Painting before start-up has built the views throws. Starting circulation twice fails. After a reconnect, control requests may carry the old stream's DaemonId, and a camera chosen while the server was down is not shown. Stopping while paused and starting again leaves extra views. Stopping after a failed start throws and leaves threads behind. Guests on kernels older than 0x300 should see every camera without a user-rights read. I want each of these fixed and covered by a test.

Today StreamApplet.paint calls drawNormalScreen whenever no error screen is up. It does not check whether the image views exist, so a paint that arrives before init_job throws on the AWT thread. stop() calls pumpImageThread.stop() without a null check. After a failed start, run() has built the failure screen and then waits on m_KeySema, so no stream thread exists and stop() throws. Timer.stop() dereferences timerThread and uses Thread.stop. That is probably why a second InitCirculation fails with a NullPointerException when it stops a timer that is already stopped or never started. In StreamThread, DaemonIDBuff is only reset on one path. When the stream breaks, the old DaemonId stays and can go out on the next Set request. The idle wait also sleeps without rechecking the camera list, so a ChangeCamSrc that lands between the check and the wait is lost.

The fixes go where each fault starts. paint checks ImgView[0] before drawing. stop() checks pumpImageThread for null. The failure path in run() returns once the semaphore wait ends, so stop()'s interrupt ends the drawing thread. Init removes existing components before adding the views, so a start after stop() gives one view, not two. Timer clears a volatile timerThread and interrupts, and its loop runs only while it is the current thread, so a repeated stop does nothing. StreamThread resets the DaemonId on both failure paths and waits only when GetCurrCamList is still zero. That check sits inside the same monitor the wakeup notifies on, so a wakeup cannot be missed. Semaphore also gets a wake count so that Free(n) wakes one waiter per permit, up to the number waiting. An interrupted Lock gives back its slot and keeps the interrupt flag, which the failure path relies on.

I could catch exceptions inside paint, or catch them around the threads, but that would hide the ordering problem. A guard on the one field init_job sets is the honest fix. For the timer I could keep Thread.stop and only add a null check, but interrupt plus a loop condition also makes the end of the thread well defined.

For the tests, job01 installs a default uncaught exception handler that collects into a synchronized list, then checks the list is empty before closing the host. A second phase starts the server again with KernelVersion 0x02FF, retrying until the port is free again, and logs in as guest. It checks that camera 3 is drawn and that no fwusrget.asp request is made. Whether the older-kernel path already behaves this way, or needs changing elsewhere, I still have to check.

The circulation test calls InitCirculation twice and checks under OUT's lock that no NullPointerException was printed. job11 sends SetStreamInterval 100 before the outage and captures the DaemonId from that request. During the outage it changes to camera 2. After reconnect it expects camera 2 on screen and no request carrying the captured DaemonId. The regex includes the surrounding ampersands so the match is exact.

The stop test gains two phases. In the first, a paused screen is stopped and started, and exactly one component remains. In the second, the server is closed so start fails, then stop() is called. The drawing thread must end within the join timeout, and pumpImageThread must stay null.